Auto-annotation rules are supposed to be locked while a stream is running, so a user cannot change the rules partway through a capture. The triggering tab test never checks this: it drives the tab with a chart window controller that has no notion of a running stream. The test should show that the auto-annotation section is disabled while a stream runs and enabled again once it stops, so a regression is caught.

The existing test builds an anonymous chart window controller that only overrides getVirtualDevice, installs it in Globals.streamingInterfaceClass, lays out the triggering tab, and then checks threshold queries and that onSetToDefaultState re-queries the 5V level. It has no control over the stream-running state, so whatever the tab does with that state goes untested. I expect the tab binds the disable state of the auto-annotation titled pane to the controller's stream-running property. That is probably why no production change is needed, but I should check that binding before relying on it.

To exercise it, I will have the test's controller also override getIsStreamRunningProperty and return a SimpleBooleanProperty that the test owns, starting at false. The tab then reads a property the test can flip. This is better than starting a real stream through the mock device, which would pull in unrelated streaming machinery and timing. The property must exist before the Platform.runLater block so the anonymous controller can capture it. It also has to be in place before the tab is built, in case the tab binds to it at construction rather than reading it later.

After the default-state check, the test sets the property to true and asserts that getTriggeringTabPaneUI().getAutoAnnoTitledPane().isDisabled() is true. It then sets it back to false and asserts the pane is enabled. Checking both directions pins down a live binding, not a one-time snapshot. All of this runs on the FX thread inside the existing try block, so any failure completes the future exceptionally.